The premium/paywall screen cannot get its view model from the dependency container, because the Koin feature module only registers the splash, home and temp-file-cleaner view models. The paywall screen needs its view model provided the same way as the others so it can open and work.

FeatureModule's Koin module has one viewModel entry per screen: SplashViewModel, HomeViewModel and TempFileCleaner. Each is built with androidContext() and three get() calls. PremiumViewModel from the paywall package has no entry, so resolving it through Koin fails. The fix is to register it next to the others with the same pattern. The object's comment says the *ViewModelFactory classes show the constructor calls, so I'll probably check the premium factory to confirm it really takes a context plus three dependencies in that order. I'd rather do that than copy the other entries blindly.

Each get() needs a binding elsewhere in the graph. Whether those bindings exist still needs a look. The paywall screen probably also has to switch to a Koin viewModel lookup, and that is outside this module. A Koin checkModules test, or one that verifies the module graph, should pin down that PremiumViewModel resolves with all its dependencies.